The Sprite class is hard to read because several names say something other than what the code does. The flag set for file names ending in '*' reads as "looping", but it marks sprites whose frames are not loaded up front. The "mirrored" flag has nothing to do with flipping; it selects how frames are laid out in a sheet. The constructor's flip-flag array and some locals are also badly named, and there are a few no-op expressions. I want names that match their meaning, with loading and drawing behaving exactly as they do now.

Today, when `configure` sees a file name ending in '*', it sets `looping`, strips the suffix into `baseName`, sets `frameCount` and loads no images. A '?' suffix does the same but sets `oneShot`. A '+' suffix only strips the name. In the drawing code in RaceCanvas, `!sprite.looping` decides whether to take the path that uses `sprite.frames` and `sprite.regions`. Nothing about the flag concerns repeating an animation. It means the frames are missing at construction, and probably each frame is loaded by name when it is drawn. Someone reading "looping" at that call site would guess wrong, so the field's name should say that frames load on draw, and its comment should say so too.

`mirrored` is misleading in the same way. In RaceCanvas, when it is false, the drawing code computes `columns` from the sheet width divided by `regionW` and takes `srcX` from `frame % columns`. That is row-major indexing of frames in a sheet. When it is true, the other branch probably walks the sheet in column order. Nothing is flipped; the actual flipping information lives in `flipFlags`. I'll rename the field and the constructor parameters to say column-major. The array that is stored straight into `flipFlags` is still called `destBuffer` in all three signatures, so it becomes `flipFlags` as well.

Inside `configure`, the local `frame` holds the last character of the file name. It is a suffix, not a frame, and the name clashes with the frame concept used everywhere else. `external_data` is set to 1 when bit 7 of `frames` is set, and the comment says that bit means the regions are used as given, so I'll name it after that. I'll keep it an int compared against 1 so this stays a pure rename and not a logic edit. Two things do nothing today. `filename.toString()` and `(baseName + i + ".png").toString()` call toString on values that are already Strings. And in the else branch, which only runs when `regions` is non-null, the ternary `regions == null ? frames : ...` can never take its first arm. That branch reduces to `regions.length >> 1`, with the same value passed to `buildFrameRegions`.

I considered leaving the names alone and adding comments. The fields are public, though, and they are read elsewhere by name, so a comment in Sprite doesn't help the reader of RaceCanvas. Renaming also forces every use site to be visited, which is the point.

Because `looping` and `mirrored` are public, every reference outside this class must change with it or the build breaks. The drawing code in RaceCanvas has at least the two uses I know of. Other readers of these fields, and any code that sets them directly, still need a search. Renaming constructor parameters does not affect callers. The bit-7 masking of `frames`, the null-regions path that passes the masked `frames`, and the empty catch blocks all stay as they are.

Since behavior must not move, a test should check these cases. A '*' name leaves `frames` null, sets only the renamed load-on-draw flag and strips the suffix. A '?' name sets `oneShot`. A plain name loads one image. With bit 7 set, the given regions are kept as is, and without it, the computed regions match for both null and non-null input. The source rectangle chosen in RaceCanvas should also be identical for both layout settings.